TreeSearcher2 still relies on the old ContentPartEvent path, imported from com.quarelia, to compute the starting scale when no eqog parser config exists. It also reports its length through the input's count. Both need to follow the input's current API so the searcher builds and reports the correct size again.

When there is no parser config, the searcher computes bestScale by passing ContentPartEvent(input, currentTree).build() to ScoredCandidate.extractValue. That is the only reason the file imports com.quarelia.ContentPartEvent. I probably need CandidateModel built from the same input and tree, and I take its getWeights() as the value for extractValue. That also lets me drop the foreign import. Before I switch, I need to check that getWeights returns the type extractValue expects and that the values match what build() used to give. The other branch, which takes the tree and score from eqogParser, stays as it is.

getLength currently returns input.getCount(). It should return input.getSize(), which is probably how the input type now exposes its length. I still need to confirm that size and count mean the same thing for this input.

A test should pin two things. First, for a known input and tree with no parser config, the searcher should produce the expected initial scale. Second, getLength should equal the input's size.